The grade list page no longer lines up with the API manager and the course-items list base class it extends. Both now use different method names, and the other list and search pages are being brought in line the same way. The grade list must compile against the current names and still show each grade's event title and grade text as it does today.

GradeListPage overrides hooks from CourseItemsListPage under their old names: getUserEventId, getEventTitle and getGradeText. It also fetches through getApiManager().getGrades. Those names appear to have been renamed in the base class and the API manager, so the @Override annotations break the build. I map each override onto the current name: getEventId still returns grade.user_event_id, getItemTitle still resolves the title through findEvent and falls back to "", and the fetch goes through getAllGrades. The bodies stay as they are, because the goal is a pure rename with no change in behaviour.

The one oddity is that the slot now called getDateText receives grade.grade. I keep that mapping because it is where the old grade text went, but it is unclear why the hook has that name, and I should check how the base class uses it. The other GradeListPage subclasses and CourseItemsListPage callers probably need the same check. A test should pin that a loaded grade still shows its event title and grade string, and shows an empty title when the event is missing.